The VIN entry screen still uses the old verification call and saves the old mapping fields: user role, whether code verification is required, and whether the vehicle is already mapped. The backend now returns vehicle data with a policy id, a valid-user-profile flag and a market-change flag. The shared mapping store needs to hold these values so later onboarding steps work with what the service returns.

Right now VinEntryViewModel sets the loading state, marks the VIN invalid and subscribes to vinService.verifyVin. On success it clears mappingStore and copies the vehicle model, the VIN, the user role and two unboxed Boolean flags (code verification required and vehicle mapped) out of the MappingResult. The service and result type have moved on. The call I need is fetchVehicle. The model now comes from getModel, and the role and flags are replaced by getPolicyId, isValidUserProfile and isMarketChange. So I am rewiring the subscription and the store writes, and mappingStore needs setPolicyId, setValidUserProfile and setMarketChanged. Readers of the old store fields elsewhere still need a look.

I keep clear() as the first step so that values from an earlier mapping never survive. The two new flags are still unboxed with booleanValue(), so a null flag in a response throws, just as the existing comment says. That is worth checking against what the service really sends. A test should check that after a successful fetch the store holds the model, the VIN, the policy id and both flags, and that earlier values are gone.